The binding classes for our layouts, including the float intimacy overlay, import `ViewBinding` and a `ViewFinder` helper from packages that don't match across classes. Some use `binding`/`views`, others use `viewbinding`/`viewfinder`. All of them should depend on the standard AndroidX view binding library, so the classes are consistent and build against the same dependency as the rest of the app.

`FloatIntimacyBinding` currently implements a `ViewBinding` imported from a `binding` package. In `bind`, it looks up `iv_intimate_degree`, `tv_intimate_degree` and `tv_intimate_degree_number` with `ViewFinder.findChildView(id, rootView)` from a `views` package. It casts each result and breaks out of the `missingId` block on null. Sibling classes such as the secret scene and picture selection dialogs import the same names from `viewbinding` and `viewfinder` instead. So there are at least two parallel copies of the same helpers, and probably neither is the AndroidX one.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That call takes the view first and the id second, which is the reverse of the old helper, so every call site has to be reordered rather than just renamed. The casts and the null handling that feeds the missing-id error stay as they are. The voice call dialog and the other binding classes need the same treatment. I still need to check whether anything else references the old packages before those can be dropped, and that the AndroidX view binding dependency is declared. A test should bind an inflated layout and confirm all three fields resolve, and that a layout missing one id still reports that id's name.